The pull-to-update indicator shows up blank: getPullIndicator builds a ColorizedIconWidget but never gives it a background or an icon. Pulling the landscape down should show a visible circle with a reload glyph so users can see the update gesture working. This file also still imports helpers from packages that have been moved.

Right now PullToUpdateController.getPullIndicator lazily creates a ColorizedIconWidget and calls init() right away. Nothing assigns the widget's background or icon sprites first, so the indicator has nothing to draw while it moves and fades during a drag. The widget probably expects its caller to supply those sprites. I will take them from the shared UI atlas through GlResources.getThreadInstance().uiAtlas.createSprite, using "circle" for the background and "reload" for the icon. I assign both before init(), because init most likely lays out or tints whatever sprites are present at that moment. Because the indicator is created lazily, inside the null check, each controller asks the atlas for each sprite only once. The lookup has to happen on the GL thread, since the resources come from getThreadInstance. The move also renamed packages: AppServices and Log are now in core, Analytics in diagnostics, and the tween classes in tween. The imports need updating to match. A test should check that getPullIndicator returns a widget with a non-null background and icon, and that calling it again returns the same instance.